The group page's bonus header and its back button are wired through small helper classes with unclear names. Their behaviour cannot be read from the activity itself. The bonus result now arrives as a typed result carrying the bonus data, and the page should handle it directly.

The wanted behaviour is simple. When the bonus loads, the total and the date appear in the header. Any other outcome leaves the header as it is. Pressing back closes the page. Refreshing the page reloads the task list. Other code in the group screen also needs to reach that list.

Right now `onBindingCreated` observes `bonusLiveData` with `t2_2(viewBinding, 6)`. The title bar gets a `TitleListener(this)`. On refresh the activity calls `adapter.loadData()`. None of this says what it does. `BonusResultHandler` now pushes a `RequestResult<BonusBean>` into `bonusLiveData`, so the observer can be an ordinary typed lambda in the activity. A shared helper keyed by an integer is no longer needed. That lets me drop the `t2_2` and `TitleListener` imports.

The observer reacts only to `RequestResult.Success` with a non-null value. It sets `groupTotalBonus` to `bonus.toString()` and `groupBonusDate` to `sys_date`. A failure, a loading state or a success with a null value leaves the header untouched. I accept one quirk on purpose: a success whose `sys_date` is null blanks the date field instead of keeping the old text. I note that in a comment so it is not mistaken for a bug. For the title I want the back action to be a plain lambda that calls `finish()`. That is clearer than a listener object that only holds the activity.

The adapter moves to a paging-style `refresh()` instead of `loadData()`. I still need to confirm that `GroupTaskAdapter` offers that method and that it reloads from the first page. I also make `adapter` non-private. The integer-keyed handlers like `l0_2`, `b1_2` or the click handlers probably need to reach it, the same way `InviteActivity` is exposing its fields. Which helper actually touches it still needs a look. The `viewModelScope` launch of `loadLimitedGroups` stays as it is.

A test should check four things:
- A `Success` with a bonus fills both header texts.
- A `Failure` or a `Success` with a null value leaves them unchanged.
- A null `sys_date` clears the date.
- The back action finishes the activity, and a refresh calls the adapter's refresh.